Inline images in the HTML text view break when their address starts with "https:". The loader turns such addresses into "http:https://..." and the download fails. A failed file write can also leave a broken cached file behind. HTTPS images should load, and failures should not leave corrupt cache files or trigger needless re-layouts.

Today the background loader in MyImageGetter2 puts "http:" in front of any url2 that does not start with "http:". That is meant for protocol-relative addresses like "//host/img". An "https:" address also fails that check, so it becomes "http:https://...", and HttpGet cannot use it. I'll prefix only when the address starts with neither "http:" nor "https:". A full URL parse would be heavier than this loader needs.

When writing the image file fails, the catch block returns the default drawable. The partly written file at imgpath stays on disk, though, and a later cache lookup probably reads it as valid. I'll delete that file in the catch.

In onPostExecute, a fallback result is the same object as this.drawable. Passing it to setDrawable would wrap the drawable in itself, and the setText re-layout would do nothing useful. I'll skip both when result is this.drawable.

Tests should check that an https URL reaches HttpGet unchanged, that "//host" still gets "http:", and that no file at imgpath remains after a failed write.